The ProxyCachDto handle decides whether a DTO is still pending by looking for the bare number 0 in the dtoHandles vector. It removes that same 0 once the insert, update or delete has run. The DTO itself also hard-codes dtoDictIndex 0, and a comment claims this matches the dictionary entry. Nothing enforces that. If the dictionary order ever changes, the pending check and the DTO's identity silently drift apart, and statements are skipped or leave entries behind. The DTO should be identified everywhere by its dictionary entry, so the three places cannot disagree.

Right now each operation in ProxyCachDtoHandle opens with dtoHandles.contains(0): the insert, the insert-or-update path, updateWithPk and deleteWithPk. On success, or when the work is deliberately skipped, each one calls dtoHandles.remove(0). The comment on the insert path says the entry is removed only after the statement runs, so a throwing insert leaves the DTO pending. The 0 is a magic number. It means "ProxyCachDto's slot in the PROXY dictionary," but nothing in this file says so. The DTO class sets dtoDictIndex to 0 and notes in a comment that this matches DtoDictPROXY.ProxyCachDto. That kind of comment stops being true the first time someone reorders the dictionary.

The fix is to use the dictionary constant itself, DtoDictPROXY.ProxyCachDto, wherever the handle checks or removes pending state. The DTO constructors and the example that builds the pending vector have to use it too. Then the index has one source, and the code states what it means. I do want the literal constant rather than reading dtoDictIndex off the DTO instance. The handle already has the dto in hand, so reading the field is tempting. But the other writers of dtoHandles, such as the example's pending() helper, have no instance to read from. Mixing the two would bring back the chance of mismatch. A single named constant keeps the handle, the DTO and the callers in step.

There is one thing I need to check first: which remove overload FastVecInt offers. With a raw int literal, remove(0) could mean "remove the value 0" or "remove the element at position 0". The existing comment describes removing this DTO's pending marker, so I read it as removal by value. I'll confirm the signature before relying on that. If it turns out to remove by position, passing the dictionary index would change behaviour once the constant is non-zero, and that would need a separate fix. The constant also has to be an int, or convert cleanly to one, for contains and remove to accept it; I need to confirm its declared type.

I'm not touching the logic that decides whether to act. The checks on arePrimaryKeysNotNull, isDtoModified and the insert-instead-of-update fallback stay as they are. So does the choice of which branches remove the marker without running a statement: an update with null keys or no modifications, and a delete with a null primary key. The insert-or-update path still calls setAllModifiedFields(false) before creating the insert. The pending entry is still removed only after executeInsertUpdate returns, so an exception still leaves the entry in place. I'll reword the insert comment so it no longer talks about "handle 0".

Beyond this file, ProxyCachDto's two constructors need dtoDictIndex set from the constant. Its constructor comment should drop the claim about index 0 and only mention that group 8 matches the factory's dtoGroup. The example's pending() has to add the constant instead of 0. Any other code that puts 0 into a dtoHandles vector for this DTO would probably break quietly, so I'll search the project for such callers.

For tests, I want to pin down a few things. A freshly built ProxyCachDto must report the dictionary constant as its dtoDictIndex, through both the no-argument and the values/modified constructors. With a vector holding that constant, each of the four operations must run its statement and then no longer contain the entry. With an empty vector, none of them should touch the connection. If the database call throws during insert, the entry must still be present afterwards. The skip branches must also clear it: the null-key update, the unmodified update and the null-key delete.